The Picard CreateSequenceDictionary job runs without saying where the dictionary goes. The .dict file should sit beside the reference FASTA, named after it with the extension replaced by .dict, so that the GATK jobs' reference preparation finds it and the job's output variable holds that path.

At present the job builds the command from the Picard prefix, the option parameters and R= with the input reference. Then it appends an empty string where an output option would go. No O= is passed, so Picard's output location is left to its own default. The OUTPUT_REF_DICT variable is fetched but never given a value in the generated script, so downstream steps cannot rely on it. GATKHelper.checkPrepareReference expects the dictionary next to the FASTA, with the extension swapped for .dict.

I will assign the output variable in bash from the input variable's value using the ${var%.*} suffix strip plus ".dict", and then pass O= with that variable. I do this in the script rather than in Java because the reference path is only known at run time. One edge case is a reference with a double extension such as .fa.gz. Only the last suffix is stripped, which gives ref.fa.dict. That case probably needs a look against what checkPrepareReference computes. A test should check that the emitted script assigns the output variable before the command and that the command contains " O=" with it.